In the feedback list, a link at the very end of a line in the message HTML is not cut off at the line break, so it swallows the following text. Also, the user's attached image view does not carry its image URL, so handlers that need the URL cannot read it.

In FeedbackAdapter, the link parser finds indexUrl and then looks for the end of the URL with html.indexOf(" ", indexUrl). When that search returns -1, the fallback repeats the exact same search for a space. It can only return -1 again, so the newline case is never tried. A URL followed by a line break instead of a space is then handled by the later indexSpace == -1 branch as if it ran to the end of the text. I'll change the fallback to search for "\n" from indexUrl. The space check still runs first, so a space later in the text wins over a nearer newline. That case remains as it is. A test should pin down a URL that ends at a newline with more text after it, plus a URL with no space or newline at all.

For the image, when info.info.img is not blank I'll call setTag(info.info.img) on holder.userSayImg before Glide loads it. The adapter implements View.OnClickListener, so a click handler can probably read the URL back from the tag to open the full image. That onClick path still needs a look to confirm it reads the tag. Recycled rows matter here: the tag is set each time an image is shown. Whether the no-image branch clears a stale tag should be checked.